When a user hides every category in live TV, movies and series, the app should stay usable. The live and movie pages should open empty instead of failing. Choosing series, which has nothing to list, should just leave the current page in place. Settings should stay reachable afterwards.

LiveFragment.channels and MoviesScreen.movies both pass categories.get(...) straight into RealmHelper.findCategoryItems. When every category is hidden the list is empty, so that get probably throws and the page cannot open. For these two screens an empty page is a fine result, so I make both methods return null when categories is empty. I still need to check that the adapters cope with a null list. Series is different, because the series list needs a category to work. So in MainActivity's page switch I return early for "series" when MyApp.seriesCategories is empty. That leaves whatever page is showing. I do this instead of building a SeriesListFragment with nothing to show.

The test in MenuAndSettingsTest writes the hidden_series, hidden_movie and hidden_live sets to preferences, then opens the main screen. It checks that the movies and live pages show only their titles, and that menu(3) leaves LiveFragment as the current page. Last, menu(4) must still reach SettingsFragment, which shows the menu keeps working.